When the access service reports that the user's game is already open elsewhere (an access message with operation 21), an RTMP play session should not carry on as if nothing happened. The view should tell the app with status 27 and end the session. The service's error code should be recorded as the stop reason in the analytics event, so that these cases can be traced.

The RTMP path in the view has to react to operation 21 on the access socket. It must notify the listener with status 27 and then stop the stream. When it records the stop event, it should pass the service's errorCode and errorMsg through as the reason instead of a generic one. I still need to check how the access-message handler dispatches operations today, and what reason the stop analytics currently gets. The fix should probably sit in the shared handler of the base ijk video view, so that RtmpVidewView picks it up without its own copy. The payload arrives as a JSON string inside the type-2 message, so the error fields have to be parsed from it.

For the test, I start an RTMP play, wait for the first frame and take the cid from the child view. I then push a type-2, ack-0 message with the operation-21 payload through the mock CloudGameServer, and assert that exactly one client receives it. The test waits for "27 RtmpVidewView" in the listener statuses. It then checks ShadowLog under the CountlyUtil tag for an "event 13053" entry whose message contains "errorCode":"100021". That pins down both the app callback and the recorded stop reason.